The search screen's listeners hard-code magic values: bare integers for the search mode and a long inline regex for stripping punctuation from voice input. This makes the code hard to read and easy to get out of sync. The mode values and the punctuation pattern should be named and defined in one place on the activity, with behaviour unchanged.

The voice recognizer listener strips ASCII and full-width punctuation from each recognized piece with a regex written inline, then appends the cleaned text to searchInput and moves the cursor to the end. Elsewhere the focus, text-watcher, history-remove and result-callback listeners set searchMode to the bare numbers 0, 1, 2 and 4. A reader has to guess what each number means, and anyone changing the pattern or the modes would have to find every copy.

I am adding named mode constants on SearchActivity (MODE_EMPTY, MODE_RECORD, MODE_RESULT, MODE_FAIL) and a shared specialchar field for the pattern. The listeners will refer to those names, so only the names change at each site. For the voice listener I am moving the pattern string character-for-character, including its odd "& amp;" fragment, so stripping behaves exactly as before. A test should check that a recognized string with mixed punctuation comes out identical before and after the move, and that each mode constant keeps its old numeric value, because refreshViews probably switches on those values.